The scoring grid adapter and the members that the confirm-dialog click listeners reach through it have names that no longer describe what they are. The class is named after a grid. Its fields are named as adapters, but they act as result hooks for the scoring dialogs. The adapter is being renamed, and this listener has to follow those names. Nothing the user sees should change: the same items should still open the same select dialog, table dialog or scoring screen under the same conditions.

Today this listener gets its context through the static GridAdapter.getContext(outer.gridAdapter). It passes outer.gridAdapter.scoreAdapter to ScoreSelectDialog and outer.gridAdapter.scoreTableAdapter to ScoreTableDialog, and it calls outer.gridAdapter.openScoreSheet when no dialog is needed. The routing works like this. A null or one-entry package list gives the select dialog, and any other list gives the table dialog. In the else branch, testNum equal to quesize goes straight to the scoring screen. None of that routing should move. The cause of the change is the adapter rename: the class becomes ScoreListAdapter, the hooks become callback and multiListener, openScoreSheet becomes startScoring, and the static swipe holder becomes currentSwipe. Every caller has to be updated to compile.

I rename the call sites rather than keep a GridAdapter shim or alias fields. Java has no type alias, so a shim class would leave two names for one thing, and duplicate fields could drift apart. The outer.gridAdapter field name on the enclosing listener stays as it is. The new ItemButtonClickListener still declares its field as gridAdapter, typed ScoreListAdapter, so I leave that name alone. DialogConfirmAltClickListener and ScoreItemClickListener need the same edits. ScoreItemClickListener also reads the swipe layout. The ScoreSelectDialog and ScoreTableDialog constructors probably change their parameter types to match callback and multiListener, and that still needs a look.

A test should pin the routing against the renamed members. A null package list and a one-entry list should both show the select dialog with the adapter's callback. Two or more entries should show the table dialog with multiListener and the package list. When testNum equals the question count, startScoring should be invoked with the item. The context used for the dialogs should be the one the adapter returns.